The half-uniform crossover on binary gene vectors has two problems. When only one parent has higher-order genes set, or when one parent's index list runs out before the other's, those remaining genes are never passed on to either child. Also, the configured "probability" parameter is read but never used, so crossover always happens. The union child should receive every gene set in either parent, and crossover should run only at the configured rate.

At present the higher-order section runs only when both neededIndices and providedIndices are non-empty. If one parent sets no higher-order genes, the other parent's genes never get into c2, which is meant to take every gene of either parent. Even when both lists are non-empty, the merge loop advances iX and iY and stops once one list is used up. Whatever is left in the other list is skipped, because there is nothing after the loop to drain it. I plan to run the block when either list is non-empty and add two loops after the merge to drain the leftovers. Each leftover gene belongs to only one parent, so c1 gets false and c2 gets true. I still need to check that the merge loop's own condition bails out safely when one list starts out empty.

In execute, probability is fetched and then ignored. I will draw PseudoRandom.randDouble() and, when the draw is greater than or equal to the probability, return copies of both parents. A null probability keeps the current always-crossover behaviour. Tests should cover the case where one parent has no higher-order genes, the case where the lists have unequal tails, and the cases where probability is 0 and 1.